The setters in Offer2 still take parameters with an "m" prefix, such as mPackage, mDescription, mIconUrl, mAdType, mDownIcon and mDownIconURL. The fields they assign no longer use that prefix. The names are misleading: mPackage does not even match packageName. They also show up in IDE hints and generated docs. The parameters should be named after the fields they set, consistent with the other model classes. Behaviour must not change.

Each of these Offer2 setters assigns its parameter straight to a field through this, for example setPackageName(String mPackage) does this.packageName = mPackage. The fields are already named packageName, description, iconUrl, adType, downIcon and downIconUrl. The parameters keep an older "m" member-prefix style. Some don't even line up with the field: mPackage versus packageName, and mDownIconURL with different casing. I want each parameter named exactly like its field. The setters already write this.field, so shadowing is harmless. Renaming the fields instead would ripple into callers and possibly serialization, so I won't. Adding prefixes everywhere would go against the direction the rest of the code is taking.

The same leftover pattern appears in RewardConfig (for example setCoinLabel(String mCoinName)) and BonusResult, so I'm cleaning those in the same pass. Parameter names aren't part of a Java method's signature for callers, so no call sites change. The one real risk is a typo that drops "this.", which would turn an assignment into a self-assignment. A simple round-trip test per setter/getter pair pins that down. For example, setAdType then getAdType should return the same value, and likewise for setDownIconUrl and setPackageName.